ViewClickListener refers to nested types by their flattened binary names, such as Language$Id and InfoCenter$InfoMarker. It imports and casts to those names as if they were top-level classes. Java source can't resolve such a name to the nested type, so the file doesn't compile against the real Language and InfoCenter classes. The same pattern shows up in other files that use these nested types. I want this file to use the normal nested-type references, so it builds cleanly. Its click handling for the app language picker and the info markers must keep working exactly as it does now.

ViewClickListener imports Language$Id and InfoCenter$InfoMarker as though they were standalone classes. It uses them in two branches of its switch. In the app language branch it casts appLanguagePopupView.theSelectedLanguageId to Language$Id, and it only calls saveCallback and dismisses when that value is non-null. In the default branch it casts this.second and fontRequest.theActiveMarker to InfoCenter$InfoMarker. It plays the button sound, then decides between collapsing with or without a follow-up by comparing the open marker with the tapped one. The dollar names are the JVM binary names of the nested types. They are not names that Java source can resolve, and that is why the file fails to build.

The fix is to import the enclosing classes, Language and InfoCenter, and to write Language.Id and InfoCenter.InfoMarker at each cast and declaration. I could import the nested types directly, which would let the short names Id and InfoMarker stand alone. But Id is vague on its own, and the qualified form matches what the related files use for these same types, including WordList.DictionaryId. Only type references change. The null check on the selected language, the identity comparison openMarker != infoMarker, and the order in which the sound plays and then the check runs all stay exactly as they are. Behaviour should therefore be identical.

Other files carry the same dollar-style imports for Language, InfoCenter and WordList. Those need the same treatment, and any of them that list the same enclosing class twice should probably collapse to a single import. I still need to check whether anything else refers to other nested types in this way. For tests, compiling the file is the main check. Beyond that, I'd pin down three cases. Tapping save with no language selected does nothing. Tapping the already active marker collapses with no follow-up. Tapping a different marker, or any marker when none is active, collapses with a follow-up built from the tapped marker.